When a print template is saved as a copy with the "clean all" option, the copy can come out carrying the original template's key, entity, form, paper key and name, and its referenced data source. This happens whenever the block that cleans pages is skipped. The copy should always get the new key, the selected entity and form, the new paper name, and an empty referenced data source. Otherwise it collides with or stays tied to the source template.

In TplSaveAsCleanAllBuilder, the code that gives the copy its identity sits inside the block that ends with subDataGridClean(allPages, subGridCellAllNotMatchMap). That code sets keyNumber, seleEntityId and seleFormNumber on oriPrintMetadata, sets the paper key and the tplNameOLV name, and clears refDs. When that block does not run, the method still serialises and returns oriPrintMetadata, with the old key, entity, form, paper and refDs left untouched. The fix is to move these assignments after the block so they run on every path before the return. I don't want to duplicate them in an else branch. The sibling TplSaveAsBuilder has the same problem, with separate return paths, and gets the same treatment.

That sibling also needs two other fixes. Its curGridIsEntity check calls substring on dataSource without a null or empty guard, so a grid with no data source breaks the copy. And its viewText renaming uses replaceAll, which reads names containing brackets such as "退款金额(元)" as a regex. It should use a literal replace, and for viewText that has children it should read the view text from the field. The end-to-end test should pin all of this down: the copy dialog closes once, grid g0 survives with no data source, and the bracketed field names on DataCell c1 and Text t3 come through correctly.